Two view model methods still carry a stray "_2" suffix: the one that loads the blocked contacts list and the one that loads the boost status. The suffix reads like a leftover temporary variant, which confuses anyone reading or calling them. They should have plain names, and every caller should keep working.

BlockContactsViewModel has getBlockedContacts_2, which requests the block list from the repository and parses the "contacts" array into ContactNWModel objects. PayBoostStatusViewModel has getBoostStatus_2, which wraps repository.getBoostStatus(). I don't see any sibling without the suffix that the number would set these apart from. So the "_2" only makes readers wonder which version is the real one. A comment in the block-contacts view model also names getBlockedContacts_2 when explaining the sort by letter and then name, so it has to follow the rename.

This is a pure rename and the bodies stay as they are. The callers to update are the retry handler in BlockContactsScene, the delayed 300 ms load and the net-error retry in BlockContactsTabScene, and the load in BoostDialogScene. I still need to check that no other class already declares getBlockedContacts or getBoostStatus, and I need to search for any remaining "_2" references. There is no behaviour to test. The check is that the project compiles and that both screens still load and retry as before.